In the coupon rule dialog, choosing "day" as the validity unit has no effect. The number typed is always saved as hours, so a rule meant to last 2 days gets stored and listed as valid for 2 hours. Rules are kept in hours, so a validity entered in days should be saved as the matching number of hours.

Today the dialog reads the validity text, checks it, and passes Integer.parseInt(sValidity) straight to rqAddRule or rqSetRule. The rbDay and rbHour radio buttons are created but never read. The rule stores validity in hours, and the list shows "有效期N小时", so the unit choice is simply lost and days get saved as hours. The fix is to compute the value once, before the branch. It multiplies by 24 when rbDay is checked and by 1 otherwise, and both the add and the edit calls then use it. rbDay has to become final because it is read inside the button's click listener. Keeping the backend in hours is simpler than sending a unit along with the value, and the display already speaks in hours.

Hour input must keep behaving exactly as before. Parsing still happens only after the existing empty check. A test should add a rule of 满30减5 with validity 2 and the day button checked, then assert that the new row reads "满30减5, 有效期48小时". That proves the conversion reaches the stored rule and not just the UI.